In the bind-switch screen, two pieces of state can go stale. If I scroll the device picker and then cancel it, the scrolled position is still used when I tap add-bind. That binds a device I never confirmed, and the label and icon show something else. Also, when the incoming bindings map is null or empty, the outgoing send map can keep the previous load's data. Cancel should leave the chosen control as it was. Finish should apply exactly the highlighted item. An empty load should leave nothing stale to send.

Today the picker's `onOptionsSelectChanged` writes `options1` straight into `actionPosition` while the wheel scrolls. The comment there says the scrolled value stays even if the picker is cancelled, and add-bind reads `actionPosition`. So cancelling does not undo anything. The finish button only refreshes `tvControl` and the `llControl` icon from `actionPosition`, which means the UI and the value add-bind uses can disagree after a cancel. The fix is to keep the live wheel index in a separate `pickerPosition` field and copy it into `actionPosition` only in the finish click handler, before the text and Glide load run. I could try restoring `actionPosition` on cancel instead. But the picker is built with `setOutSideCancelable(false)` and a custom layout, so catching every dismissal path is more fragile than simply not committing until finish.

I reset `pickerPosition` to 0 each time the picker is built. The wheel probably starts at the first item, since no initial selection is set where the picker is created. The change listener may not fire if the user confirms without scrolling, so finish should then yield index 0 rather than a leftover from an earlier session. If a starting selection is added later, this reset has to match it. Both `conditionMiddle` and `list` are still indexed by the same committed value.

For the bindings map, the comment says `wsSendMap` ends up pointing at the incoming map. That assignment probably happens only inside the non-empty branch, so a null or empty map leaves the previous contents in place. Setting `wsSendMap` to a fresh `LinkedHashMap` at the top of the method gives an empty, order-preserving default, and the later assignment still replaces it when there is data. Tests should check four things: scroll then cancel leaves `actionPosition` unchanged; scroll then finish commits the scrolled index; finish without scrolling commits 0; and an empty map after a non-empty load leaves `wsSendMap` empty.